The single-delivery observer wrapper and the live event it wraps use one-letter field names: a for the event, b for the observer, and a for the event's flag. This makes the once-only delivery check hard to read. Give these fields names that say what they hold, and keep behaviour exactly the same.

Today j6 holds a SingleMediatorLiveEvent in a field a and the wrapped Observer in a field b. In onChanged it passes the value on to b only when a.a.compareAndSet(true, false) succeeds. That expression is close to unreadable, because the outer a is the event and the inner a is its AtomicBoolean flag. I am renaming the wrapper fields to event and observer and the event's flag to pending. The condition then reads as "if the event is pending, clear it and notify." This is a pure rename. The compare-and-set semantics stay as they are, and so does the ordering in setValue, where the flag is raised before super.setValue.

The flag is public, so anything else that touches a on SingleMediatorLiveEvent, or a and b on j6, probably needs updating too, and I will search the project for such references. A test would pin this down well: set a value with two observers registered and check that only one receives it, and that a second setValue delivers again. That behaviour should be identical before and after.